The comparison screen does not compile. The click wiring for the cheer, taunt and nudge buttons does not match how the activity's friend-interaction handler is declared. The build should succeed and tapping any of the three buttons should trigger the matching friend interaction.

In ComparisonActivity_ViewBinding, each of the three DebouncingOnClickListener instances calls target.onFriendInteractionClicked(doClick) with the clicked View. In ComparisonActivity, though, that method takes an @IdRes int and is private, so the binding class can neither see it nor pass a View to it. comparisonLayout and progressBar are private as well, which probably blocks the binding from assigning them. I'll have each listener pass doClick.getId(). The handler already branches on the id, so I keep its int signature instead of adding a View overload. Separately, I'll make the method and those two fields package-private so the binding, in the same package, can reach them.

The onBackPressed path calls eventManager.dispatchEvent, which needs to become publishEvent. That rename probably comes from EventManager, which still needs a look. A test should click each of the three buttons and check that the interaction matching that button's id is chosen.